The class that serves as the image cache is named BuildFlags. It maps loaded drawables to URIs and back, and it tracks the tasks waiting on each batch of images. Nothing in that name tells a reader this, so anyone reading the image loader, the prefetcher, the drawable registry or the image tests is misled about what the object is. I want the cache type to carry a name that says it stores images, used the same way everywhere. Behavior should not change.

BuildFlags implements ImageCache. It holds the drawableToUri and uriToDrawable maps, a batches map of callbacks, and the Resources it is built with. Its own comment also says it holds opaque static flags, loopGuard and guard, and it has a static tag used for logging. Call sites make one with app.getResources() when building an ImageLoader, or with null when backing a DrawableUriMap: in DrawableRegistry.DEFAULT and in the DrawableStateConverter test. The prefetcher logs with BuildFlags.tag. The name matches none of the cache work the class does. I am renaming the class to ImageStore rather than splitting off the static flags. Moving loopGuard and guard would mean finding whatever else reads them, and that belongs in separate work; for now they stay on the renamed class. The tag comes from getSimpleName(), so the logged tag text changes to the new class name. That is fine, but it is the one visible difference.

Every reference has to follow. That covers the Apptimize setup, DrawableRegistry, ImagePrefetcher's log call, and the file itself, which moves to match the new class name. It also covers ImagesTest: the loader helper's parameter type, the loopback-server load test, the drawable state round-trip, and the prefetch test that keeps only the needed files. Any other file still naming BuildFlags needs a search. The existing tests should pass unchanged apart from the type name. They already pin the behavior that matters: loading from a local server, serializing state lists through DrawableUriMap built on a null-resources store, and prefetch cleanup on disk.